GenericErrorHandler no longer fits the NavControllerAware contract, which expects implementers to receive the NavController through onNavController instead of exposing a public property. The generic error dialog should also be built with the same alert-dialog arguments the restore-password flow uses, so both flows present errors the same way.

Today the handler overrides a public lateinit navController property from NavControllerAware. It builds the retry dialog with Alert.build, using the title, retry message and OK text from resources with cancelable = false, then navigates to it. The interface's own documentation says implementers override onNavController, and that setNavController forwards to it by default. A public mutable property duplicates that entry point and lets callers bypass it. So I'll make navController a private lateinit and assign it inside an onNavController override. I'm not keeping the property and adding the callback on top, because that would leave two ways in. The file also needs explicit imports for NavController and for AlertDialogArgs from the restore_password package.

The existing ordering hazard remains. If primaryCallback runs before onNavController, accessing navController throws UninitializedPropertyAccessException, and the KDoc already warns about this. Callers that assigned the property directly probably need to switch to setNavController or onNavController, and I still need to look at them. A test should call onNavController with a mock controller, trigger primaryCallback, and check that navigate receives non-cancelable args carrying the three resource strings.